The promoter sales methods that return an Observable all start with a hot-fix redirect block, and that block holds the redirected value in a local called `obj`. The name says nothing about what the value is. A reader has to trace it back to `proxyResult.result` to learn that it is the patch's substitute return value, which is then cast to Observable and returned. The same vague naming shows up across related screens and adapters. The redirect blocks should name this value for what it is, with no change to what any method returns or when it returns early.

Each of these methods first calls `PatchProxy.proxy` with its arguments, their classes, a method number (8701 to 8705) and `Observable.class`. If `proxyResult.isSupported` is true, the method copies `proxyResult.result` into a local `Object obj`, casts it to Observable and returns it. Otherwise it falls through to the real `Api.create(ApiService.class)` call, such as `getPromoterSaleListByDate` or `getPromoterTotalSaleQty`. The logic is fine. The problem is that `obj` is the least informative name possible for "the value the patch supplies in place of this method's result". The comment above the first block about the unchecked cast also reads more clearly once the variable says what it holds.

I'll rename the local to `patchResult` in all five blocks: the date, total-quantity, current-sales, brand and model methods. A related thought is to drop the local entirely and return `(Observable) proxyResult.result` directly. But every block follows the same shape, with a null-initialised local, an assignment and a return, and keeping that shape means each one changes only by its name. That keeps the five blocks identical to each other and makes the change easy to check. The cast, the condition and the early return stay exactly as they are, so behaviour, including what happens when a patch hands back a non-Observable, does not change.

Before renaming I need to check that no method here already declares a `patchResult`, so the new name can't collide. `proxyResult` is already taken in these blocks, which rules that name out. Related files get the same kind of cleanup in passing: a method parameter `obj` becomes `item`, date pieces `d1`/`d2`/`d3` get descriptive names, and `str`, `f` and `date1` become `reasons`, `qty` and `pickedDate`. The comments that mention the old names, for example the one about `date2`'s format, have to be updated too so they don't refer to variables that no longer exist.

Since this is a pure rename, the test to pin down is behavioural sameness. With a redirect that reports `isSupported`, each method should return exactly the supplied Observable. Without one, each should return the chain built from the corresponding `ApiService` call with the same `dateStart`, `dateEnd` and, where present, `flag` arguments. A clean compile of the file is the other check.